The list fragments that open DetailsPageActivity all cast the clicked DataBean to Serializable before putting it into the Intent. Each one carries a comment warning that the cast can throw. DataBean already implements Serializable, so the cast and warning are noise. The click handler should pass the bean plainly, and the comment should state the real contract.

Right now the onClick handler in PromotionalMterialFragment takes data.get(position), casts it to Serializable, and passes it to putExtra under "databean". The comment says the cast throws ClassCastException unless DataBean implements Serializable. DataBean does implement it, so the cast never fails at runtime. It only gives the impression that this contract is unverified. Once DataBean is known to be Serializable, the compiler picks the Serializable overload of putExtra without help. So I drop the cast, drop the now-unused java.io.Serializable import, and rewrite the comment to say the bean travels as a Serializable extra.

The note that position indexes data directly still holds, so that part of the comment stays. ReducedFatLearningFragment and CompanyNewsFragment have the same pattern and get the same edit. That keeps all three call sites consistent.

DetailsPageActivity's read of "databean" should still get the same object back, and that is worth checking. If a test is added, it should confirm the extra comes back as a DataBean.